The rounded-corner shape used throughout the quiz and import screens goes by names that say nothing. The shape type is `o1.d_2`, and the class holding the `RoundedCornerShape` and `CircleShape` factories is `o1.e_2`. Anyone reading the card, button, text-field or badge code cannot tell what those two names mean without opening the `o1` package.

The type and its holder class should carry descriptive names, and every caller should use them consistently. No shape, radius or visual result may change. This is purely a readability fix for code that many screens share.

Today every place that builds a rounded shape calls `o1.e_2.RoundedCornerShape(...)`, and many store the result in a local typed `o1.d_2`. In this file that covers:
- the outer surface, with radius 22;
- the draft, option, answer and blank fields, which all use `mediumSpacing`;
- the save button, which uses `saveSpacing` of 13.

The same pattern runs through the other screens. `ImportScreenKt.cardShape` is declared as `o1.d_2`, and the home screen's status dot uses `o1.e_2.CircleShape`. The method name makes the intent clear at each call site, but the declared type and the owning class do not. A reader has to keep in mind that `d_2` means "rounded corner shape".

I want to rename the type to `o1.RoundedCornerShape` and its factory holder to `o1.RoundedCornerShapeKt`. These match what the factory methods already return and how they are already named. The `Kt` suffix fits the other holder classes in the project, such as `a3.ColorKt` and `ImportScreenKt`. Keeping to that convention means readers will recognise it as a place for top-level functions.

I considered a lighter option: leave the `o1` classes as they are and add clearer comments at each call site. That would not help anyone reading a declaration like `o1.d_2 optionShape`. It would also spread the explanation across many files instead of fixing it once. Adding a second, well-named class that forwards to the old one would leave two names for the same thing, which is worse.

The change itself is mechanical, but it must be complete.
- Every reference to the two old names has to move in the same step, or the build breaks. In this file that is the outer surface plus the draft, option, answer, blank and save shapes.
- Outside it are the import button, the outlined label button, the icon box and the 7-radius badge in `ImportScreenKt`, the `cardShape` field and its local copies, `ReviewBarContent`, `ScreenLambda` and `ContentRenderer`.
- `CircleShape` lives on the same holder, so the home screen's dot moves to `o1.RoundedCornerShapeKt.CircleShape`.
- The `o1` package itself needs the classes renamed, and I still need to look at anything else in it that refers to them.
- Other places that name these types may exist, for example signatures that take a shape parameter. A project-wide search for `o1.d_2` and `o1.e_2` should find them all.

Nothing about behaviour should move. The arguments stay exactly as they are: 22, 14, 13, 7, `mediumSpacing` and `saveSpacing`. The surrounding composer calls, `changed` checks and remembered lambdas stay untouched, as do the comment noting that the inner `QuizContent` copy must carry every field. `mediumSpacing` is used for several shapes, so I will rename only the type references and leave the variable wiring alone. `cardShape` is a static final field shared by two screens. Changing its declared type is safe only if both readers change in the same step.

For verification, the key check is that the project compiles with no remaining references to the old names. A screenshot or layout test of the quiz dialog, an import card and the review bar should show the same corners before and after. A small unit check can confirm that `RoundedCornerShapeKt.RoundedCornerShape(22)` still gives the shape `cardShape` relied on before. If any test builds shapes directly, it will need the new names too.